The second argument of the ResponseCalendarJsonUrl(String, String) constructor is named month, but what callers pass, and what the top-level key is matched against, is a goods id. Readers are misled about which value to supply. The parameter should carry a name that says it is a goods id, with no change in parsing behaviour.

Today the constructor walks every top-level key of the parsed JSON and calls getJSONObject on each. When a key is digits only and equals the second argument, it keeps that object as calData_JsonObject and builds a CalendarDataOfMonth from it. The argument is called month, yet the value that selects the entry is probably a goods id, so the name hides what the lookup really compares against. The fix is a plain rename to goodsId, and its comment is updated to match. The isDigitsOnly plus equals check stays as it is, because the matching logic is not what is wrong.

Java binds arguments by position, so callers need no edits, although it is worth confirming that they do pass a goods id. The edge cases are unchanged. A null goodsId still throws once a digits-only key is reached, since equals is called on it. An empty key still passes isDigitsOnly but only matches an empty goodsId. A test should confirm that the object under the matching digits-only key is picked and that the other digit keys are ignored, exactly as before.